The delivery product list model no longer compiles against the current base list model. The requests for the delivery list and for stock data still call `requestHandler()` as a function. Both spots need to fit the base class again so the delivery product screen builds and loads as before.

In `JgsDeliveryProductListModel`, the list request and `fetchStockData` each build a handler by calling `requestHandler()`, then set loading and a success listener on it. The inherited member now seems to be exposed as a property rather than a function. That is probably part of a wider API reshuffle that also renamed `setQuantityText` to `setCountText` and `GlideImageLoader.getInstance` to `create`. The call form therefore no longer resolves. The smallest fix is to read the property, `requestHandler.apply { ... }`, and leave the listener setup and the JSON parsing alone.

I still need to check whether the property returns a fresh handler on each read or a shared one. The two requests could overlap, and with a shared handler the second `setSuccListener` would replace the first. Before finishing, I should look at `BaseListModel`. Other subclasses will need the same edit. A test should confirm that the list load and the stock fetch each resume with their own result.